The external guide popup manager still depends on the old preference wrapper, the old time helper, the old base logger and the old analytics event builder. The rest of the app is moving to the shared base utilities, and once the old ones are removed this class will no longer build. It also refers to the keep-alive activity by an unclear name. I want it on the shared utilities without any change in behaviour: the same "cleaner_cache" store, the same keys, the same daily show counting, the same "don't remind me today" handling and the same event names.

Today SGManager keeps a static PrefsStore for "cleaner_cache". canShowExternalGuide opens the same store a second time inline to read the per-source "SP_KEY_EXTERNAL_NEVER_NOTIFY" timestamp, and it checks that value with TimeUtils.isToday. getTodayShowTimes compares DateUtils.getTodayStr() with the stored "sp_key_today_str". On a new day it clears the counter with untyped put calls. saveGuideShow also stores the time and the incremented count through untyped put. Analytics go through EventBuilder, the foreground check logs through BaseLogger, and the keep-alive activity is excluded by a class called ll_2, whose meaning is unclear.

All of these come from the older helper layer that the project is retiring. The matching files I'm touching move to the same targets: SameDaySpUtils, FuncGuideHelper, MainActivity and NotificationHelper all switch from PrefsStore to SpHelper.getInstance. This class follows the same pattern. SpHelper exposes typed writers such as putString, commitString and commitLong rather than one generic put, so each write here becomes putInt, putString or putLong. Each type has to match its reader. "sp_key_external_guide_show_times" is read with getInt, so it is written with putInt. "sp_key_today_str" is read with getString, and "sp_key_external_guide_show_time" holds a millisecond timestamp, so it is written with putLong. A type mismatch would probably make the reads fail or return defaults, so this needs care.

I considered leaving a thin PrefsStore adapter that delegates to the new helper, so that this file barely changes. I'm not doing that. The point of the work is to drop the old types, and two wrappers over one preference file makes later bugs harder to trace. The store name and every key string stay exactly as they are, so data already on users' devices keeps being read.

Some things still need a look. DateUtils.isToday has to behave like TimeUtils.isToday, meaning it compares by calendar day and returns false for the 0L default. DateUtils.getTodayString should produce the same format as getTodayStr. If it doesn't, the first call after the update sees a mismatch and resets the daily count once. That is harmless but worth knowing. UmengEventBuilder must keep the of/addParam/upload chain so that "trigger_popup_config_null" and the other event names and params arrive unchanged. Replacing BaseLogger.log with Logger.debug only affects the log level. The keep-alive exclusion in isAppForeground now names KeepAliveActivity in the keep-alive ui package. I need to confirm that is the activity the library actually launches. If it isn't, isAppForeground would treat that screen as the app being in the foreground.

I'll search the project for PrefsStore, EventBuilder, BaseLogger and TimeUtils imports.

Tests should pin down the following. canShowExternalGuide returns false when the never-notify timestamp for that source is today and the primary switch is enabled. getTodayShowTimes returns the stored count on the same day, and returns 0 and resets both keys on a new day. saveGuideShow stores a long timestamp and increments an int count that getInt can read back. A null config rule uploads the null-config event with the "from" parameter.